The job-listing adapter extends a list-adapter base class whose name is unclear (da.e_2), and it overrides a holder-creation method just called `a`. Readers can't tell what it overrides or what it returns. It should use the clearly named list-adapter and view-holder base types, as the other adapters will, while keeping its behaviour the same.

ZpAdapter today extends da.e_2<ZpBean> and overrides a(ViewGroup, int), which returns a da.a_2. In practice that is the holder factory, and it always returns a JobViewHolder regardless of viewType. The names say nothing about this. The same base types are shared by ResumeAdapter, PurchaseHistoryAdapter, VipListAdapter and the holders, so I am moving them together onto BaseListAdapter and BaseViewHolder. That way each override reads as createViewHolder, onBindViewHolder or getViewType.

Only the superclass and the factory override change here. I import base.BaseViewHolder and recycler.BaseListAdapter. The method becomes createViewHolder(ViewGroup, int) returning BaseViewHolder. The constructor still calls super(context). JobViewHolder has to move to BaseViewHolder<ZpBean> at the same time, or the return type won't compile. A test should confirm that any viewType still produces a JobViewHolder and that rows still bind as before.